The data-binding implementation classes pick setters and raise property-change notifications by comparing against bare integers like 54, 32, 19 and 20. Those numbers stop matching as soon as binding variables are added or renamed. Dispatch should follow the current variable ids automatically.

Right now InvoiceRechargeDialogBindingImpl.setVariable checks 54 for setTest and 32 for setInvoiceRecharge. A comment names the ids that pick the setter. An unknown id returns false, and a value of the wrong type throws ClassCastException. Other binding impls do the same with 19, 20, 22, 26 and 28, and also pass these literals to notifyPropertyChanged. These ids are assigned by position in the project's BR class, so adding one variable shifts them. The setters then silently stop receiving values or receive the wrong ones.

I'll import com.calmeria.ispdigital.BR and compare against BR.test and BR.invoiceRecharge. Across the sibling impls the same swap covers both setVariable and notifyPropertyChanged. The comment that names ids is now misleading, so it should become wording without numbers or go away. Note that BR.callBack and BR.callback are different fields, and each class must keep its own. The fallback behavior does not change. A test should call setVariable with each BR constant and confirm the right setter receives the value, and that an unrelated id returns false.